The evaluation screen's response handlers use vague or misleading local names. The score average is called `temp`, its formatted text `dd`, and the review list is parsed into `jsonobj`. An unused empty `JSONArray` is also created, which makes it look as if it matters. This is part of a cleanup across the app to make names describe their contents. Behaviour must stay exactly the same.

In the score handler, the three ratings "miaoshu", "fuwu" and "fahuo" are summed and divided by 3 into a float called `temp`. That value is formatted with "##0.0" into `dd`, and `dd` goes into `totalTxt` above "总评分". I'll rename these to `average` and `averageText`, since that's what they hold. The comment above them already calls it a plain mean, so the names should say the same. In the list handler, a fresh `new JSONArray()` is assigned to `jsonArray` and never read. The real data comes from `object.getJSONArray("data")` into `jsonobj`, and that goes to `EvaluationListAdapter`. Rather than just renaming `jsonobj`, I'll drop the dead empty array and let `jsonArray` hold the parsed "data" directly. That gets rid of both the misleading name and the pointless allocation.

Nothing outside these methods should depend on these locals, so the change stays within the file. Related renames in other classes, such as `ToastUtil.show`'s parameter, don't change call sites. Edge cases are unchanged: a missing key or non-numeric score still throws into the existing catch, and a code other than "1" still shows "暂无评价". A test should check that scores 4.5, 4.0 and 5.0 display "4.5", that a 4.333 average shows "4.3", and that the adapter gets the "data" array.